The help tutorial's bottom-power test still presses a finger on each tool slot and waits a fixed 400 frames. That no longer matches how the tutorial should behave: the tool should lift by itself half a second after its hint has reached the marked ball. The test should follow that timing so it checks the real sequence instead of relying on a guessed delay.

Right now each of the three tutorial steps calls Screens.touchDown on the slot and then runs 400 frames. The step assumes a held finger is what lifts the tool once the hint has shown where it goes. After that it asserts help_bottomPowerDraw and drags the tool onto ball 20. The intended behaviour is that the tool is lifted half a second after the hint reaches the ball, with no touch needed. So the test should stop pressing and instead follow the hint itself. I can watch moveToPosPowerList through Screens.field. I wait up to 400 frames for it to become non-empty, wait up to 200 more for it to empty (the hint arriving), and then run 30 frames. That is half a second at the 60 fps the desktop launcher now fixes.

Stepping one frame at a time keeps the bounds as safety limits, not as guesses. The assertion on help_bottomPowerDraw still pins down that the tool is actually up when the drag begins. There is one more effect. A power created during these steps would probably be hinted before the later group-of-three check. So I clear Play.powerImageDrawList before the 200 frames and before arranging the three blue balls.